The fragment members injectors reach the shared base-fragment setters (sound effect player and fragment observer) through several differently named helpers in different packages. We want every fragment injector to use the one base-fragment injector, so base-field injection is consistent and easier to maintain.

Today SettingsFragment_MembersInjector imports base.FragmentInjectors and calls its injectSoundEffectPlayer and injectFragmentObserver before setting analytics, the Gandalf holder, the review manager and the rest directly. Other injectors do the same job through differently named helpers: injection.BaseFragmentMembersInjector, fragment.FragmentInjector, injection.FragmentMembersInjector, base.BaseFragmentMembersInjector and fragments.BaseFragmentMembersInjector. That scatter is the problem. I'll point every one of them at com.jalralix.threetiles.core.fragments.BaseFragment_MembersInjector, which sits alongside the base fragment, instead of choosing one of the old helpers and keeping it.

In this file only the import, the two call sites and the comment naming the helper change. The call order and each provider's single get() per call stay the same. The old helper classes probably need to be deleted or checked for other callers. A test should inject a SettingsFragment and assert that both base fields and the direct fields are set, with each provider queried once in that order.